The group chat class compares message types and statuses against bare integers such as 205 for the date marker, 0 for plain text, and status 0 for pending. Other parts of the chat code already use named constants on Message for the same values, so this file is inconsistent with them. It is also hard to read, and it can silently fall out of step if a value is ever redefined. The group chat logic should refer to these values by their meaning. Behaviour stays exactly the same: the same markers are created and removed, and the same messages are resent.

Today ChatGroup builds a date-marker message with setType(205) when it starts a cleared conversation. In the date-insertion routine it does three things with 205. It drops a trailing marker if the last element has type 205. It scans backwards for an existing 205 whose text equals messCleaDate. If none is found, it removes a trailing 205 and appends a fresh one. _sendAllPenddingMessage skips anything whose type is not 0 and resends those whose status is 0. Only comments explain these numbers. Elsewhere the code already uses Message.STATUS_DELETED, Message.TYPE_PHOTO and similar constants, so ChatGroup is the odd one out.

I'll replace 205 with Message.TYPE_BEGIN_CONVERSATION, type 0 with Message.TYPE_NORMAL, and status 0 with Message.STATUS_SENDING. These names match how the adapter maps 205 to CELL_TYPE_BEGIN_CONVERSATION. A local constant in ChatGroup would be the other obvious choice, but it would duplicate values that belong to Message, and ChatUser and the adapter need the same names. So they should live on Message. I need to confirm that each constant really equals the literal it replaces: TYPE_BEGIN_CONVERSATION must be 205, TYPE_NORMAL 0, and STATUS_SENDING 0. If any of them differs, behaviour changes quietly. Status values are overloaded, since 3 means both online for user-state messages and send error for normal ones, so I have to pick the constant that fits each context.

The same substitution belongs in ChatUser, AdapterChatConversation and MessageManager so the codebase is consistent. That includes the typing and read types 100 and 101, which probably belong on VTFirebaseService. A test should check several things. Opening a group adds exactly one date marker. Re-adding the same date does not duplicate it. A trailing marker gets replaced. Only normal messages in the sending state are resent.